The savings bank-details screen, which shows the IBAN and BIC with copy icons and a warning callout about the first payment, no longer builds against the current design system and clipboard helpers. The input component, the callout link button and the copy-to-clipboard utility now take different names and parameters. The screen needs to compile again and behave as it does today. Both fields stay non-editable but interactive, the copy icon copies the value with its label and toast, and the callout link opens the warning page in the browser. Users rely on copying these details to set up transfers.

The content function renders a warning callout whose link button launches `warningUrl` through `BaseActivity.launchWebBrowser`. Below it are two inputs for IBAN and BIC. Each is configured as not editable but clickable, holds its value in a remembered `mutableStateOf`, and has a copy end icon using `ic_copy_legacy`. The end-icon callback calls `copyBankDetail`, which forwards to `context.copyToClipboard` with a label, the text and a toast message. The design system and core utilities these calls target have changed shape. The lowercase `electrumInput`, the link's `label`/`onClick`, and the clipboard's `text`/`withToast` parameters are what the current code passes, and they no longer match. Other screens, such as the one-time-password screen, are moving to `callout` with `title`/`onLinkClick` in the same way.

I could add local wrappers that keep the old parameter names, but that only postpones the migration, and every other caller is being moved directly. So I call `ElectrumInput` directly and translate each argument. `isEditable = false` becomes `readOnly = true`. `isClickable = true` becomes `enabled = true`. `value` becomes `textState`, `endIconType` becomes `endIcon`, and `onEndIconClick` becomes `onCopy`. For the callout link I use `title` and `onLinkClick`. In `copyBankDetail` I pass `value` and `toastString` instead of `text` and `withToast`.

The mapping from clickable to enabled is the point to get right. The comment explains that the fields are read-only but still clickable, so users copy through the end icon instead of editing. If `enabled` were false, the copy icon would probably stop responding. I need to check that `readOnly = true` together with `enabled = true` in `ElectrumInput` blocks editing and still lets `onCopy` fire. I also need to confirm that `onCopy` only fires for the `Copy` end-icon type. The remembered state and the legacy copy drawable stay as they are. The modifier on the BIC field stays as it is too.

A test should check that neither field accepts typed input. Tapping the copy icon should put the IBAN or BIC on the clipboard under the labels "IBAN" and "BIC" and show the given toast. Tapping the callout link should open `warningUrl`.